The socket event dispatcher gets the type descriptors it uses to decode JSON payloads from the dialog holder class. That class has nothing to do with socket events, so every entity decode in the dispatcher depends on dialog code. The same helper is used for JSON elsewhere: chat messages, task dispatch, gift sending, purchase caching and message text. Type resolution for JSON should come from a neutral shared home that does not belong to any UI class. Decoding and event behaviour must stay exactly as they are.

Right now every handler in SocketEventDispatcher follows one pattern. It casts args[0] to a String. If StringUtils.isEmpty reports it empty, entity stays null. Otherwise it calls JsonUtils.fromJson with a descriptor from DialogHolder.toType(ClassTypeFactory.of(SomeEntity.class), false). It posts a task only when entity is non-null. The entity classes vary: MicThemeEntity, EventMusicTypeChange, the Room* types, the treasure box messages, BeanBannerEntity, EggBannerEntity, LuckyBagInfo, FamilyMuteChangeEntity and others. The type resolution is always routed through DialogHolder.

The problem is where that dependency points, not what it computes. A dialog holder is a UI concern. Socket decoding reaching into it couples the network layer to dialog code for a pure type-resolution helper. The same coupling turns up in SocketTaskListener, ChatManager, TaskDispatcher, RoomParcel2, GPayManager and AppUtils. Those files use several entry points: toType, resolve, serializerFor and toJavaType. So the helper family is wider than the single method this file uses.

I plan to point every call site at StaticHelpers, a neutral holder for these static utilities, and keep each method name and argument list identical. The arguments stay the same: ClassTypeFactory.of for the entity class and the false flag. That keeps the change mechanical and easy to check. An alternative is to have each caller build its serializer inline through JsonUtils or TypeFactory directly. I'm not doing that because it spreads the resolution logic across dozens of sites and risks small differences in the flag's meaning. Moving the helpers as a group keeps one definition.

On edge cases, nothing in the dispatcher's control flow changes. An empty or null payload still leaves entity null and is dropped without a log. A parse that returns null is still dropped. The duplicated decodes stay as they are: BeanBannerEntity for types 14 and 15 (posted as 15 and 16), and LuckyBagInfo for 17, 18 and 19 (codes 18, 19 and 20). Only the source of the type descriptor moves. I need to confirm that the StaticHelpers methods return the same thing the DialogHolder ones did for the same inputs, including the false flag, which probably controls nullability. A silent semantic difference there would show up as decodes failing or changing for some entities.

Other code has to move together. SocketTaskListener, ChatManager (both toJson and fromJson for CustomChatMsgEntity, ShareAnniversaryMsgEntity, ChatGiftEntity and the rest), TaskDispatcher's resolve call, RoomParcel2's ChatGiftEntity serialisation, GPayManager's Map<String, CopyPurchase> serializerFor on both read and write, and AppUtils' toJavaType calls all switch to the same holder. Further files probably use these helpers as well and need a search. Whether DialogHolder keeps any of these methods afterwards still needs a look. If nothing else calls them, they can go. If something does, leaving delegates avoids breaking it.

A test should feed each socket event type a representative JSON payload and assert two things: an entity of the expected class comes back, and it is posted under the same code as before. That matters most for the shared entity classes, where only the code differs. It should also assert that an empty string posts nothing. For the purchase cache, a round trip through the Map encode and decode should return the same CopyPurchase entries. For chat, serialising a CustomChatMsgEntity and parsing it back should give equal type and jsonData.